The settings sheet's back button loads its arrow icon and its accessibility description through the helpers e5.b_2 and e5.e_2, whose names say nothing about what they do. The same icon and label should load through the standard Compose resource calls, so the code is readable and consistent with the other icon lambdas being moved the same way.

Today the back-button branch of SettingsSheetContent runs only when composer2.shouldExecute passes. It builds the painter with b_2.a(R.drawable.arrow_left_android_m_default, 0, composer2) and the description with e_2.a(R.string.settings_sheet_back_btn_content_description, composer2), then passes both to r9_2.a with d1_2.j as the tint. The helpers appear to be thin wrappers over painterResource and stringResource, but their names hide that. I will swap them for PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource and replace the e5 imports. Kotlin call sites can use painterResource and stringResource directly, but this Java class has to name the generated *_androidKt classes and pass the composer and a changed value of 0 explicitly.

I keep the same resource IDs, the null modifier, the tint, the 3072 and 4 flags, and the skipToGroupEnd branch, so nothing visible changes. Other icon lambdas move the same way, and e5.b_2 and e5.e_2 probably still need a look for remaining callers before they can go. A test should check that the back button shows the arrow and exposes the settings_sheet_back_btn_content_description text as its content description.